On step 2 of listing a house, the dining-room counter works backwards. Tapping the plus icon lowers the count and tapping the minus icon raises it. The icons should do what they show: plus increments up to the cap and minus decrements down to zero.

In ListHouseStep2Fragment, clickDinningAdd is bound to R.id.iv_dinning_subtract and clickDinningSub is bound to R.id.iv_dinning_plus. The bodies are correct. The add handler increments diningCount only while it is below 8, and the sub handler decrements only while it is above 0. Each one updates diningText through the publish_house_dinning string. The fault is only in the @OnClick wiring, so the fix is to swap the two view IDs. I am not touching the method bodies or renaming the methods, because the names already describe the right behaviour. Swapping the bodies instead would leave each name describing the opposite action.

The bounds carry over unchanged: the counter still can't go above 8 or below 0. It is worth checking the layout to confirm that iv_dinning_plus really is the plus icon. A test should start at the initial count, tap plus and expect the text to show one more. Then it should tap minus and expect the count to return, and it should also check clamping at both ends.